The call manager asks for virtual agent settings using the caller's phone number where the call's language belongs. As a result the voice-call screen can get the wrong virtual agent configuration. Its listener contract also no longer matches what the call service and call screen now expect: refreshed calls come through a separate callback, and some events the service needs are missing. The service also has no way to tell the manager it is stopped or destroyed. I want settings keyed by language, one consistent update callback, and the manager's state readable and settable as plain properties.

Today the manager fetches virtual agent settings in two places. One is when a call update is accepted, using the call's menu id. The other is when a refreshed call arrives with a different selected menu, or when there was no current call before. Both calls pass newCall.phoneNumber as the second argument to getVirtualAgentSettings and to VirtualAgentSettingsCallback. That argument should be the call's language. This is the core bug. I switch both sites to newCall.language. The callback takes newCall.language.orEmpty(), because a call may have no language. I still need to check that getVirtualAgentSettings accepts a nullable language, and what the backend does when it is empty. The menu-changed check, comparing current.selectedMenuId with newCall.selectedMenuId, stays as it is.

The listener interface has drifted. The refresh path and the remote-fetch response both call onCallRefreshed. The accept path calls onCallUpdated, even though consumers treat the two the same. I fold these into onCallUpdated, so there is one signal for "here is the latest call". I also drop onCallEvent and onCallReleased from CallListener. I add onCallPrepared, onCallCreated and onCallStatusChanged, the last taking a VirtualAgentConfig? and the call. The doc for onCallPrepared says no supported VoIP provider was found for the call. That meaning does not obviously match the name, so I keep the doc explicit. Every CallListener implementation, probably the call service, has to be updated to match. Any remaining callers of the removed methods need a look.

Polling becomes a public property whose setter schedules a poll when set to true. It replaces the private field plus the setPolling function. The behaviour is the same: setting false only clears the flag, and schedulePoll presumably checks it. Kotlin callers write polling = false, as onCallFinished now does, still before the call is cleared. Java callers keep calling setPolling through the generated accessor, so they should not break. I also add a doc comment saying the poll interval is 5 or 30 seconds, as decided in schedulePoll.

For the service lifecycle, I add isReleased, meant to be set once the owning service is destroyed, and isRunning, which defaults to true. A derived paused property is true when the manager is released or not running. The doc says a call created after release should end at once. That enforcement has to live in whatever creates calls, which I still need to wire up and check. Nothing in this file reads paused yet.

I add a companion updateCall(owner, call), marked @JvmStatic so Java can call it. It sets owner.call and notifies onCallCreated. This gives call creation a single place that both records the call and tells the listener. The Call2 model now exposes callStatus as a property and a menuId that returns selectedMenuId. The existing remoteCall.callStatus check and newCall.menuId in the accept path therefore resolve against those.

Tests should pin down several things. Both settings fetches pass the call's language, and a null language becomes an empty string in the callback. A refreshed call and a remote fetch both produce onCallUpdated. Setting polling to true schedules a poll, and finishing a call sets it to false before the call is cleared. paused is true when released or when not running, and false otherwise. updateCall stores the call and fires onCallCreated exactly once.